In the friend-request adapter, resource lookups still go through the old standalone getColor(...) and getString(...) helper calls. Other adapters and view binders are moving to the newer resource-access style. This file should be converted the same way so the codebase reads consistently and no longer relies on the older helpers. What each row looks like and does should stay exactly as it is today.

The adapter's convert logic sets the action text colour by calling the free helper getColor with R.color.grey_C8D2E6. It does this for the passed status and for the expired status. Any other status gets R.color.theme_color with the blue outlined background. When a friend request is accepted, it also builds the agreement message by calling getString(R.string.i_notifition_agree1, it ?: "") inside the AvatarHelper.loadName callback. The sibling search-result adapter, the IGlobal info binder and the SKU property adapter are all switching to the extension form on the resource id, as in R.color.x.getColor() and R.string.x.getString(args). So this file should follow the same pattern rather than keep a mixed style. I should probably check whether the old helpers end up unused and whether their imports here can be dropped.

It is a mechanical swap. Each call keeps the same resource id and the same arguments, including the nullable fallback to an empty string for the formatted name. The status branching and the setText/background calls stay as they are. I'm not touching the comment-described behaviour where any non-passed, non-expired status shows the accept button. To verify, I should check that the extension getString forwards its vararg format arguments the same way the old helper did, and that getColor resolves to the same colour. A test, or a quick manual check, should confirm four things: the text colour for the passed, expired and default states, and the formatted agreement text containing the loaded name.